The view-lookup code in the adapters, view holders and fragments casts every findViewById result by hand, for example (TextView) or (ImageButton). Since the generic findViewById infers the type from the field, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, without changing behaviour.

In SuggestionsMatchAdapter's getView, a new TeamViewHolder fills tvTenDoiA and tvTenDoiB with explicit (TextView) casts on convertView.findViewById. On the next line, vMain is assigned without any cast. The same redundant-cast pattern runs through MatchInfoViewHolder, TournamentsInfoViewHolder, ActionbarFragment, LiveScoreActiobarFragment, QuickMenuLiveScoreFragment and the nations, league-of-nation and function-other adapters. The platform's findViewById is probably generic over the view type, which would make every such cast redundant. I'll drop the casts and let each field or local type drive inference, as vMain already does.

Behaviour stays the same. The inferred type is still checked at runtime, so a wrong view type still throws a ClassCastException at the assignment. A missing id still yields null, as the existing comments warn. The one place that keeps its cast is the RelativeLayout from LayoutInflater.inflate in QuickMenuLiveScoreFragment, because inflate is not generic. Unshown files probably need the same sweep. No new test is needed beyond building cleanly and confirming the lint warning is gone.